Several model fields have names that say nothing about what they hold. The attachment byte size is `key2`, a group's component list is `items2`, and a fuel entry's trip distance is `distance2`. Anyone mapping these to the JSON request fields or the database columns has to hunt for meaning. Give them descriptive names so the request writer, the database code and the form fragments read clearly.

The request writer serializes `CarItem.key2` as "Size", walks `ItemGroup.items2` to emit components, and writes `FuelEntry.distance2` as "Distance". Each name only makes sense next to the JSON key beside it. The database code even keeps a comment that maps the field names to their columns. I'll rename them to `size`, `itemList` and `tripDistance`. It is a pure rename, with no change to types, JSON keys, column order or values. Keeping the meaning in the name beats adding more mapping comments, which drift out of date.

Every reference has to move at the same time or the build breaks. That covers the writer, the insert, update and replace statements in CarDatabase, the save and load paths in CarFormFragment, EditComponentDialog's clone and set logic, and ItemGroup itself, including its javadoc and `reset`. The comments in CarDatabase that name the old fields also need updating. Other callers probably exist and need a search. The existing serialization and persistence tests should still pass unchanged. They should pin down that "Size", "Distance" and the component array still carry the same values.